When the start command launches the app under Robolectric and the first screen is a tabbed home screen, the printed screen dump lists only the host activity's name and whatever text it holds. The tab labels do not appear, and neither does anything from the first tab's page. So whoever runs the launcher cannot see what the user would actually land on. The dump should also list every tab's label and then show the first tab's section, meaning its activity name and texts, after its startup work has had time to finish.

Today AppLauncher builds the launch activity, prints "Screen: " with the class name, and walks the decor view with collectTexts. For a TabActivity that yields almost nothing useful. Robolectric does not draw the tab indicators and does not start the activity behind the current tab, so the labels and the real content never reach the view tree I am walking.

I can get the labels from ShadowTabHost. For each index I call setCurrentTab and read getIndicatorLabel from the shadow of getCurrentTabSpec. I don't know of a count accessor I trust here. So I keep stepping until setCurrentTab runs past the end, which I expect to throw IndexOutOfBoundsException, and I treat that as the end of the list. That needs a check: if it doesn't throw, the loop never ends. Then I go back to tab 0 and take its content intent from getContentAsIntent. I build that activity myself with Robolectric.buildActivity, using activityClass on the intent, and setup(). A tab whose content is a view or a factory rather than an intent would probably give a null intent and fail here, so that path needs a look too.

The section probably loads data in the background and posts the results to the main looper. One idle would not be enough. I alternate idleFor of 100 ms of looper time with a real 100 ms sleep, 30 times, then do a final idle. The real sleep lets worker threads finish, and the idleFor drains anything they posted. An interrupted sleep only restores the interrupt flag. The output appends "Section: " plus the class name and that activity's texts under the tab lines. A run should check that every label appears in order, then the section header and its texts.